Fragments reach their view binding through several different accessors. Some call requireViewBinding(), some requireBinding(), and helper classes read a binding property directly. Withdraw also keeps its subscriptions in a differently named disposable container. This inconsistency makes the shared base fragment hard to reason about and easy to misuse. Every fragment and helper should use the single, uniform binding accessor the base class exposes. Behaviour of the wallet transaction history screen must stay unchanged.

In WalletTransactionHistoryFragment, onViewCreated, initializeClickListeners and the subscribers for transaction tabs, loading state and refresh state all call requireViewBinding() to reach the binding. Other fragments do the same job under other names. PaymentOptionsFragment also uses requireViewBinding(), WithdrawFragment uses requireBinding(), and listener and handler classes read fragment.binding. Because the base exposes several ways to do one thing, each call site is unclear about which accessor is correct and what it does when no view exists.

I am moving everything onto getBinding() instead of keeping the requireViewBinding() name. That is the spelling the helper classes need once they stop reading the property, so one name serves fragments and helpers alike. In this file the swap is purely mechanical. Each call still happens at the same point: once in onViewCreated and initializeClickListeners, and freshly inside each subscriber. The subscribers go on fetching the binding at emission time and do not capture it early. That behaviour needs to stay. If getBinding() behaves differently from requireViewBinding() when there is no view, the subscribers are where it would show. I still need to check whether the disposables are cleared before the view is destroyed.

Other places change with this. They include PaymentOptionsFragment, WithdrawFragment (which also switches from compositeDisposable to disposables), TopUpAmountLambda, the check-rate listener and the add-bank-account handlers. Other callers of the old names probably still need a look. A test should pin down that the tabs, the skeleton toggle and the swipe-refresh indicator still update from the view model streams.